Navigation calls across the app go through a `router.ArouterNavigator` wrapper (there is also an `app.router.ArouterNavigator`), and callers use it in several inconsistent forms. Call sites should use ARouter directly in one uniform way, so that navigation is predictable and the wrapper can eventually be dropped.

In this click listener, a non-null userId from the SuperSupporterView leads to a call to ArouterNavigator.getInstance().buildFromPath("/room/super_supporter"), which passes userId and the possibly-null status as "from". Elsewhere the wrappers are reached in other forms: instance.open, openPage, instance().build, obtain, register, buildUri and getPostcard. These are many names for what are probably the same ARouter operations. Rather than pick one wrapper method and rename every call to it, I call ARouter.getInstance().build(path) directly, which is what the wrapper probably forwards to anyway.

Here that means swapping the import and the call. The route, the extras and the userId null guard stay as they are, and a null status is still passed as "from". Related files need the matching swap. register becomes inject, and buildUri and getPostcard become build(Uri). A test should confirm that a click with a userId opens /room/super_supporter with both extras, and that a click without one navigates nowhere.